The map utility helpers have names that do not match what they do. The screen-size conversion helper says "dp" but actually converts typographic points, and the meters-to-pixels code talks about a "rightmost" point while it measures vertically. This misleads anyone sizing map overlays. The helpers should be named for what they really compute, with on-screen results unchanged. The wider cleanup of map-view naming goes with this.

The conversion helper `dpToPx` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PT`, so it follows xdpi rather than density. Its own comment says 10 pt at 432 xdpi gives 60 px, and the Javadoc already says "pt转px". Only the name and the `dpVal` parameter claim dp. I could switch the unit to dip so the name becomes true, but that would quietly resize everything drawn with it. So I am renaming the method and its parameter to pt and keeping the behaviour exactly as it is. Every caller of the old name has to move to the new one, and I still need to search the project for them. In the meters-to-pixels code, the point comes from `computeOffsetOrigin` at heading 360, so it lies along the north–south axis and only the y difference is used. "rightMostPoint" and "pointRight" suggest a horizontal measure, so I am giving them neutral offset names. Because of the `Math.abs`, the result is the same either way.

Along the way, I am returning the decoded bitmap directly instead of going through a local variable. This is not one of the renames being made in the map views. A test should pin down that 10 pt at 432 xdpi still yields 60 px, and that the meters-to-pixels value does not change.